Picking an image or file and calling upLoad with a token never sends anything to Qiniu. An image that cannot be read is recorded with an empty url and reported as a success. Every other case quietly does nothing: no upload, no stored url, no callback. The listener should always hear back. On success it should get the stored key, and the path should be saved with that key as its url. On failure it should get the error. For local testing, setting qiniu.up.host should send uploads to that host over plain http.

Today upLoad runs on the executor, works out a key in url, and in the image branch calls imgTools.imgDegree(path) only to test it for null. When it is null, a HomecricleImageInfo is inserted with the data path and an empty url, and listener.success(url) fires. When it is not null, the returned bytes are thrown away and nothing more happens. The other branch has no body at all. So no upload is ever performed and the caller waits forever for a callback.

I'll keep the imgDegree result in a local and, when it is non-null, hand those bytes to the Qiniu UploadManager.put along with url as the key and the token. For the non-image branch I'll pass data as a file path to put. Both paths share one UpCompletionHandler. On failure it calls fail(info.error) and records nothing. On success it inserts a HomecricleImageInfo mapping the original data path to the returned key, then calls success(key). The handler captures listener into a final local when it is built, so a listener swapped in later can't receive this call's result. The project also has a multipart UploadUtil, but Qiniu's token-based protocol is what the SDK already speaks, so building forms by hand would duplicate it. For the host setting I'll read System.getProperty("qiniu.up.host"). When it is empty I'll use a default UploadManager. Otherwise I'll use a FixedZone on that host with https off. I create the manager per call. That is probably fine for this volume, but it could be cached later.

Things to check: the thread the SDK delivers complete() on, since listeners may touch UI; and that the Qiniu dependency is declared in the build. A test should run against a local stub through qiniu.up.host. It should pin down three things. A readable image posts its bytes under the expected key, gets recorded, and reports that key. A non-OK response calls fail and inserts no record. An unreadable image still records an empty url and reports success.